The start-up test stops once it has checked that the main screen shows four bottom tabs. Nothing verifies that the main screen's send-cargo button leads anywhere. A user's first step after logging in should be checked: tapping that button must open the send-cargo form.

Right now the StartTest case builds MainActivity through Robolectric from the intent produced at start-up. It looks up the CommonTabLayout under tl_main_bottom and asserts a tab count of 4, and it stops there. The most important entry point on that screen, the iv_main_send_cargo button, goes unchecked. A broken click handler or a wrong target activity would slip through unnoticed.

I will extend this same test rather than write a new one, because the activity is already set up with a logged-in state. After the tab assertion, I call performClick on iv_main_send_cargo. Then I read shadowOf(main).getNextStartedActivity() and compare its component class name with SendCargoActivity's name. This needs an import of SendCargoActivity from the center.ui package. Comparing class names is enough to pin the route to the form. The form's own behaviour is left to the separate send-cargo tests. If the button were bound through a debounced click listener, an earlier click could swallow this one. That is probably fine here, since it is the first click in the test.